The static factory methods on ActivityOverallRetentionBinding and the other data-binding classes are hard to use from an IDE. Their parameters carry placeholder names, z for the attach flag and obj for the binding component, so hints and autocompletion tell a caller nothing about what to pass. The wanted outcome is for every bind and inflate overload to carry meaningful parameter names that match the standard data-binding vocabulary. Behaviour must not change: the same layout id, the same null parent and false defaults, and the same delegation to the default component.

Each binding class has a fixed set of factory methods. There is a three-argument inflate that forwards to the four-argument deprecated inflate with DataBindingUtil.getDefaultComponent(). That one and the two-argument deprecated inflate call ViewDataBinding.inflateInternal with the class's layout id, 2131558488 in ActivityOverallRetentionBinding. The deprecated bind calls ViewDataBinding.bind with the same id. The boolean that decides whether the inflated view joins the parent is named z, and the nullable Object component is named obj. Nothing is broken at run time. The cost is readability: a caller has to guess that z means attach and obj means the binding component.

I plan to rename only, using attachToRoot and component, the names the data-binding library uses for these roles. I am not changing any signature type, annotation or call order, because these are public static methods that other code calls, and parameter names in Java do not affect binary compatibility. I am also not restructuring anything, such as merging overloads or dropping the deprecated ones. That would change the API surface, which this work does not intend.

The main risk is a mistake while renaming. For example, I could pass the wrong variable into inflateInternal, or swap the argument order in ViewDataBinding.bind, which takes the component first and the view second. I also have to leave the layout id untouched. The comment in this file says the id must stay identical across all five factory methods, otherwise the cast can fail at run time. The literal null and false in the two-argument overload stay as they are.

The same rename applies to the sibling binding classes, including ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, so the names stay consistent across the project. Other binding classes probably follow the same pattern and still need a look. A test should pin down two things. First, each overload still inflates or binds the expected layout. Second, the attach flag and component reach ViewDataBinding unchanged. Compiling the callers confirms that no signature moved.